The dropdown arrow, like other icons across the app, is drawn through an image call named only `n1_2.a` from package `y`, which tells a reader nothing. The call should go through the readable `ImageKt.Image` entry point from androidx.compose.foundation, with the same arguments and the same drawing.

In DropdownField the arrow is composed by calling `n1_2.a` with the `ic_down` painter from `cl.j_2.G`, a null content description, a modifier built by `d0_2.L` from the current `rotationState` value, and then null, null, 0.0f, null, the composer, 56 and 120. The argument shape matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default), so `n1_2.a` is probably that same function under an unclear name. I can swap the `y.n1_2` import for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with every argument unchanged, including the 56 and 120 flags. This file keeps its `y.q_2` import.

The same call appears in PostCard, BackIcon, CloseIconButton, ErrorDialogKt, SportsCardKt and several other files. Each of them needs the `ImageKt` import (SportsCardKt calls `y.n1_2.a` fully qualified, so it gets the import added rather than swapped) and the same call swap, and I still need to check that no leftover `n1_2` references remain anywhere. A test should show the arrow rendering with its rotation, and each icon unchanged.